The trip planner activity has locals with unclear names that make the state-restore and result-handling code harder to follow. In the route-info restore the local is named `l`. In the service-time result handler the extra is read into `data1` and then copied into a redundant alias, `infoPassed`. The names should say what each value holds, such as the restored route info or the returned service-time info, and the pointless alias should go. Behaviour must not change, but the next person editing this code should be able to read it at a glance.

When the activity restores state, it reads a `StorageHolder` from "route_info" and builds a `ListEntry` into a local called `l`, then assigns it to `plan.routeInfo`. A single-letter name is easy to misread as the digit 1 and says nothing. In the `SERVICE_TIME_ACTION` branch, the `ServiceTimeInfo` from "stop_and_interval_param" goes into `data1`, which sits confusingly close to the `data` intent it came from. After a null check it is copied into `infoPassed`, and `infoPassed` is null-checked again.

I am renaming `l` to `routeInfo` and `data1` to `serviceTimeInfo`, and dropping the alias so the `ServiceTime` construction reads the renamed local directly. I could also remove the inner null check, since it now repeats the outer `serviceTimeInfo != null` test. I am leaving it in so this stays a pure rename with no change to control flow. The check is harmless, and `stopInfo` is already initialized to null. Whether to fold it away can be a separate cleanup.

Edge cases stay exactly as they are. A missing index still defaults to 0. A time window is built only when both `start` and `end` are non-null. Otherwise the `ServiceTime` gets `minutes` and a null range. A null storage holder still leaves `routeInfo` null. These are locals, so nothing outside the method should need updating, though I'll confirm it compiles. A test should check that a returned `ServiceTimeInfo` sets `serviceTime` on the waypoint at the given index, with and without both range ends. It should also check that the saved route info survives a restore.